This utility class is harder to read and maintain than it should be. The sort helper iterates as if it had raw objects and casts each element to Map, even though the list holds maps. Its error message is spelled as unreadable \u escape sequences rather than plain text. The `calRate` parameter is misspelled `isNoraml`. I want this tidied so the code says what it means, with no change to sorting, exception or rate/colour output.

In the sort routine, the outer loop walks `srcList` as `Object` and casts each element to `Map`. The inner loop over `al` does the same with a cast buried inside the `parseDouble` call. Since the elements are maps, I can loop as `Map mp : srcList` and `Map mp2 : al`. That only compiles if `srcList` is declared with a `Map` element type, and I need to check the method signature for that. `al` is already an `ArrayList<Map>`. The NumberFormatException message is a Chinese phrase written as escape sequences, so I write it as literal text and drop the redundant `(String)` cast in the concatenation. That cast never changes the result. A null value prints as "null" either way. A non-String value would already have failed at the `(String)` cast in the `parseDouble` call, which is outside the catch. The file therefore has to stay in an encoding that keeps the literal intact. I'm keeping the per-element `parseDouble` calls and the insertion logic as they are, because this is a readability pass and not a rework of the sort.

For `calRate`, I rename `isNoraml` to `isNormal` in the signature and in both ternaries. Java callers pass it by position, so they are unaffected. The same cast-cleanup is probably worth doing in the other helpers that walk `srcList`. A test should pin down ascending and "desc" ordering, the exception thrown on a non-numeric value, and the span class that `calRate` returns for positive and non-positive rates with `isNormal` true and false.